The login click handler on the welcome screen still uses the old toast and progress-dialog calls. Other screens are moving to centred toasts and the standard dialog show/dismiss calls. Login should match them, so that blank-credential warnings appear centred and loading looks the same everywhere.

Right now the login listener reads the password field into activity.password. If the user name or password is blank or only whitespace, it shows a short toast through ToastUtil.showToast. Otherwise it calls progressDialog.showLoading() and stores the user name in AppState.userFlag before sending the request. The sibling listeners for get-password, register, send-code, and the login reply handler are all moving to ToastUtil.showCenteredToast and to progressDialog.show()/dismiss(). Login would be the odd one out if left alone, and the old helper calls probably go away with them.

I'm changing only the two calls. The blank check stays on trimmed values and the untrimmed values are still sent. The message text and Toast.LENGTH_SHORT stay the same, and so does the order of setting credentials before the request. A test should check that blank input gives a centred short toast and no dialog, and that valid input shows the dialog. The reply handler's dismiss() should then close that same dialog.